Several screens use local names that say nothing about what they hold: aBoolean, toUpdate, s, l, i/i1/i2, mIndexBannersList. In the profile screen's response handler, a local String named background shadows the field background that gets sent to change_users. The field's comment has to warn readers that the local does not touch it. This makes it easy to misread which value is set and which is sent. I want names that state what each value means, with no shadowing of fields, and every screen must behave exactly as it does now.

In the profile screen's handleResult, the user-info branch declares a local String background from dataBean.getBackground(). If that local is non-empty and lacks "http", it prefixes the host onto dataBean.getBackground(). It then loads the result into bgImage with Glide and centerCrop. The field background is assigned in only one place: the UpDateImgBean branch, when getCode() equals "200", takes getData() and then calls loadAppInfo. The two names are identical, so a reader of the first branch could assume the field is being changed. The field's Javadoc already carries a sentence explaining that it isn't, which is a sign the name is the problem.

I'm renaming the local to backgroundUrl rather than renaming the field. The field is part of what gets sent to change_users and may be referenced elsewhere, so changing it would spread further. The local lives in one branch. Once the shadowing is gone, the caveat in the field's comment no longer applies, so I'll drop it. The other renames follow the same idea. aBoolean in the two RxPermissions consumers becomes granted, and toUpdate becomes upDateImgBean to match the type. Elsewhere, UserInfoAct has a local permissions array that forces UserInfoAct.this.permissions. Naming the array needPermissions lets the plain field reference read correctly. The remaining renames are plain readability fixes: LoginAct's onTick and TextWatcher parameters, the clipboard string, and the banner item.

All logic has to stay the same. That covers the empty check, the contains("http") check, and the concatenation, which still reads dataBean.getBackground() rather than the local. The camera and album still open only on true, and a denial still does nothing. In LoginAct the cursor math must map i, i1 to start, before exactly, since onTextChanged's arguments are start, before, count. I need to be careful not to swap them with beforeTextChanged's order.

No new behavior needs testing. A check would confirm two things. First, a successful upload response sets the background field to getData(). Second, a relative background path still loads with the host prefix while an absolute one loads unchanged. The build itself covers the qualified-field fix in UserInfoAct.